The dialog tests for the image file chooser, the present-translations chooser and the document type selector depend on their own library-opening helper. That helper duplicates the shared panels fixture. These tests should open a small English/French library through the common fixture, so the setup lives in one place and the tests keep their known starting data.

Today PanelsFixture holds a LIBRARY constant and an open helper, while the dialog tests call DialogsFixture.openLibrary with data kept separately. I want one fixture. So I am adding a second library string next to LIBRARY, built with LibraryFixture.spf. It contains a supplier, a class 'C1', and an ITEM_CLASS #4 whose names come from TRANSLATED_LABEL entries over PRESENT_TRANSLATIONS ('en','fr'): the preferred name is Bolt/Boulon and the short name is 'B' in both languages. There is no source document, icon or simplified drawing, which matters because the choosers must start from empty references.

Each test then calls PanelsFixture.open on library.spf in its temp folder, passing the translated library and true, probably for edition mode. I still need to check what that flag does. The translations chooser test depends on exactly two present languages so that a newly added one shows untranslated labels. Separately, the About test should read the editor pane's text under the document's render lock, because the page loads in the background.